EventBus event types are passed around as bare integers such as 4103 or 4107, with each sender and subscriber repeating the same literal. This is hard to read and makes a mismatched number easy to miss. Every poster and listener should refer to one shared, named definition for each event type.

In DraftListActivity, onEvent reacts to an EventBusItem<Integer> when getEventType() equals 4103, then puts the draft count into the toolbar title. DraftListFragment posts that same 4103, both with and without the item count. Nothing links the two literals except that they happen to be the same number, and nothing says what 4103 means. The same pattern repeats across the module: 4096, 4098, 4099/4100, 4105/4106 and 4107 appear as magic numbers in senders and receivers.

I am pulling these values into a single constants class in the module's constant package, and each site will reference a descriptive name. For this activity that name is the draft-deletion event that DraftListFragment also posts. The numeric values must stay exactly the same so that behaviour is unchanged. That includes any sender I have not touched yet, which I still need to search for. An enum would be tidier, but EventBusItem takes an int type and posts happen in many places, so int constants keep the change mechanical. A test should confirm that the fragment's post still updates the title with the count.